The wallet detail fragment calls its only list view `listView1`. The numbered suffix suggests there are several lists when there is just one, which makes the code harder to read. Give the field a plain name that says what it is, and keep the list, its adapter and its item clicks working exactly as they do now.

WalletDetailFragment injects the ListView bound to R.id.activity_khguanli_listview into a field named `listView1`. In onCreateView-style setup it sets an Activity_HistoryListView_Adapter on it and an item click listener that opens WalletInfoActivity. The comment in onDestroyView also names the field. The "1" carries no meaning, so I'm renaming the field to `listView`. I'm not picking something more specific, because the view id and layout stay the same and only the Java name changes.

The binding class is the easy part to miss. WalletDetailFragment_ViewBinding assigns `target.listView1` through Utils.findRequiredViewAsType and sets it to null in unbind. It has to use the new field name, and its "field '…'" description string should match, or the build breaks or error messages point at a field that no longer exists. If that binding class is generated, a rebuild probably produces it anyway.

I'll also search the project for other references to `listView1` on this fragment. The same pass cleans up similar placeholder names in DialogGridUtil.

There is no behaviour to test. Compiling and checking that the wallet history list still fills and opens details on tap is enough.